When a minor who has already used up today's play time starts the game again, they can see the anti-addiction notice twice. One comes from the game-start check and one from the play timer's first count. They should see it once, and the game start should stay held.

Right now AntiAddictionManager shows the antiAddiction dialog from two places. The first is showAuthIfNeeded, which runs at game start once the stored daily count has reached DAILY_LIMIT for today. The second is the count task, which stops the timer and shows the dialog when countPlayTime reaches the limit. When the timer is restarted on a day that is already over the limit, its first count fires and so does the start check, so two notices get queued. I want one guard that both paths go through. A noticeShown flag is reset in startTimer and set in a synchronized showNotice, so each timer session shows the notice at most once. Resetting the flag on start means a later session can still warn again.

The test in AntiAddictionTest already exercises the first dismissal. I'll extend it so it restarts the timer, lets the game reach antiAddiction, calls showAuthIfNeeded and asserts it returns true, then idles the main looper. It should then assert that the game has no further started activity, which shows that no second notice was launched.